On the unit screen, the map does not reliably draw the units, and the selected unit's details can go missing too. Opening a unit should show both its details and every unit on the map, with that unit among them.

Right now `UnitPresenterImpl` has two private loaders, `loadUnit` and `loadUnits`, and each one calls `getAllUnits.execute`. The `UNIT_UPDATE` subscription and `showEmptyState` run them back to back. A second execute on the same use case probably cancels the first one's result, so only one of `showUnit` or `showUnits` reaches the view. I could give each loader its own use case instance, but that fetches the same list twice. I prefer one `load()` that maps every unit to a model once, shows the one matching `unitId` if it exists, and always shows the whole list. `openUnitHistory` then calls the same `load()`.

Mapping states for every unit reads `unitRepository.getUnitState` for each unit inside the callback, which is probably on the main thread. Room needs `allowMainThreadQueries()` in `LocalComponent` for that. If `unitId` is missing from the list, the map should still get the units. The test should wait until the unit map's markers include Truck 02, whose id is 202, even when it sits inside a `Cluster`. Only then should it tap that unit and check that the history reloads.